On the home screen, tapping the list header crashes or misbehaves. It should do nothing, since it is not a video row. Tapping the phone number text should also bring up the same business-info prompt that the gifts button shows, so users can reach that information from either place.

The item click handler's fallback branch treats every position as a video row and reads mListAdapter.getItem(position - 1). The header sits at position 0, so a tap on it asks the adapter for index -1. That probably throws or returns garbage, and then DetailActivity gets launched with a bad groupID. Guarding the branch with position > 0 makes the header a no-op and keeps the shift-by-one mapping for real rows. I prefer this to checking the result of getItem afterward, because the header is simply not an item. I also update the comment to say the header opens nothing.

For the phone text, onClick already builds the AlertDialog for R.id.home_gifts. Adding R.id.phone_text as a fall-through case reuses that dialog instead of copying it. The phone_text view still needs a look to confirm it is in the layout and has this activity as its click listener. A test should check that tapping position 0 starts no activity, that position 1 opens the detail screen for adapter item 0, and that tapping the phone text shows the dialog.